The clinical follow-up screen does not load its records. The filter query string it builds, for both the referral id case and the visit id case, is malformed JSON because of a stray extra closing bracket. The server cannot read it. The screen should send a valid filter so the records load.

In KlinikIzlemActivityJava the filter is built by hand as a JSON array string, then URL-encoded and appended as the "filter" query parameter. When birimSevkId is non-empty, it filters on birimSevk.id. Otherwise, when gelisId is non-empty, it filters on birimSevk.hastaGelis.id. If neither is set it throws IllegalStateException with "Kayıt yok.". Both filter literals end in "}]]". That closes one array too many, so the payload is not valid JSON. The backend probably rejects it or fails to parse it. Dropping the extra bracket in both branches gives a well-formed single-element array.

I could replace the concatenation with a JSON builder. But the bug is just the typo, and the fix should stay small. The ids are still spliced in unquoted, which matches the "Long" type. A test should check that the decoded filter for each branch parses as a one-element JSON array with the expected property and value. It should also check that the exception is still thrown when both ids are empty.